The dialog classes have leftover local and field names that tell a reader nothing or mislead them. SettingsDialog calls its looping switch `ms`, its instructions image view `InsImgView`, its only intent `intent2`, and its single timeout handler `mTimeOutHandler2`, as though a first handler existed. Other dialogs have numbered animation locals, a method that starts with a capital letter, and a handler named for auto-play that really removes a row. I want these renamed so each name says what the thing is and follows normal Java naming. Nothing should change at runtime.

SettingsDialog looks up the looping switch, R.id.switch2, in three places. One reads the "looping" preference and sets the checked state. One applies margins from params4 and logs the padding. One attaches changeChecker. In all three the local is named `ms`, which says nothing about what it holds. Elsewhere in the class the instructions image view is `InsImgView` and its layout params are `InsImgViewParams`. Both start with a capital letter like a type name. In the click handler the instructions intent is `intent2`, and the dialog's timer field is `mTimeOutHandler2`. As far as I can tell there is no other intent or handler these numbers set them apart from. My guess is they were copied from somewhere else and never cleaned up.

I'll rename each identifier in place. `ms` becomes `loopingSwitch` at every site. `InsImgView` and its params become `instructionsImgView` and `instructionsImgViewParams`. `intent2` becomes `intent`. `mTimeOutHandler2` becomes `mTimeOutHandler`, at both the declaration and the postDelayed call in onClick, which locks the buttons and schedules unlockRunnable after 1 * 1000 ms. The field is private, so no other class can use its old name. Before I settle on `mTimeOutHandler`, though, I want to check that no other field in SettingsDialog already has that name.

I considered pulling the repeated findViewById(R.id.switch2) lookups into one field or helper. That would change when the view is resolved relative to layout inflation, and it is more than a rename. Each method keeps its own local lookup, and only the name changes. The Log.v message text that named the variable changes to match, so the log reads "loopingSwitch.getPaddingBottom()=" and no longer "ms.getPaddingBottom()=". That is the only string that changes. The log tag "qaida" stays the same.

The same cleanup applies to the sibling dialogs. CongratulationsDialog, BonusDialog and FeatureAvailableInProDialog each load the zoom_away_center animation into `anim8`. BonusCongratulationsDialog uses `anim2`. Each becomes `anim`. In RecordingsDialog, the private method `CreateViewsAndInsertThem` becomes `createViewsAndInsertThem`, at the declaration and its one call. The handler local `mAutoPlayingFinished` becomes `rowRemovalHandler`. Its onAnimationEnd sends a message so the deleted row's removal runs after the animation, and it has nothing to do with auto-play. The local also drops the `m` prefix, which should mark fields, not locals. The method is private, so a search inside that class is enough. Further files probably need the same treatment, and I'll go through them one at a time.

Renaming inside an anonymous AnimationListener is the main scope risk. `anim` must not shadow a parameter. The listener callbacks receive `animation`, not `anim`, so there is no clash. In RecordingsDialog a local named `animation` already exists next to the new `rowRemovalHandler`, and the names don't collide. In the fall-through case in BonusDialog, the close branch still declares its own `anim` inside the same switch, so I need to make sure no other case in that switch declares `anim`. Otherwise the code won't compile.

No behaviour changes, so there is nothing new to test. What a check should confirm is that the build compiles and that the dialogs still work as before. The settings switch should show the stored looping preference and persist toggles. Clicks should still be locked and then unlocked after one second. The instructions screen should still open. Each close button should animate away before dismissing. Deleting a recording should still animate the row out before it is removed.